The editor's background, logo, shape and texture pickers and its font picker come up empty. Nothing fills them from the catalogue when data loads. They should list every catalogue entry in catalogue order, so that tapping an entry applies the item at that position.

At the moment the background task's work method refills wallpaperUrls from AdDebugSetup and then returns. The integer lists the editor binds to (backgroundItems, logoItems, logoShapes, textureItems) and the font list fontItems stay empty. The holders such as StickerViewHolder look up their drawable by adapter position directly in the catalogue arrays, for example primaryStickers or secondaryStickers. That lookup is only correct if each list mirrors its array entry for entry and in the same order. So I fill each list from its array: backgroundItems from primaryImages, logoItems from primaryStickers, logoShapes from secondaryStickers, textureItems from textureImages, and fontItems from fontNames.

Because the arrays are int[], Arrays.asList would give a single-element list of arrays rather than boxing the values. I therefore use a small helper that clears the list and adds each id. Clearing first keeps the lists from doubling if the task runs again. Fonts can use Arrays.asList, since they are Strings. A test should check that each list's size and order match its array after the task runs, including after a second run.